When I open personal data from the settings, the profile form starts out empty. Saving it then sends me into the rest of the first-run setup instead of returning to the settings, and the dashboard keeps showing the old BMI. Editing the profile from settings should show the stored values, go back to the settings on save, and refresh the dashboard.

Right now, saving in FormButtonListener (code 1) writes the profile into the "qA1sa2" preferences, including units and isMondayFirstDay. It then always starts Start3 and never finishes Start2. The same form serves first-run setup and the settings entry, and it has no way to tell which one opened it. So the settings path falls into the onboarding flow. I'll have the settings listener pass a "fromSettings" extra. On save, the listener then either starts Start3 or skips it, and it finishes Start2 in both cases. In the settings case, setting AppFlags.isFirstResume is probably what makes the dashboard re-read the profile on its next resume, but I still need to confirm that in MainActivity. Start2 also needs to pre-fill its fields from the stored profile when the extra is set.

A test should go through the settings flow and check several things after save. Start2 should be finishing and should have started no next activity. The stored units and first day of the week should be unchanged. After the main activity restarts and resumes, the dashboard BMI should reflect the new weight.